PlaylistConsumer, along with the other playlist screen code, still calls the old PlaylistViewModel through names that cannot be read. There is `updates.e(...)`, `itemsOf(...).d()` and `select(...)`, and the composite disposable is fed through `.e(...)`. It is hard to see what each call does, and the calls no longer match the view model the activity now holds. The playlist screen should use the content view model and the standard Android and Rx names for observing, reading and adding disposables. Reloading, reselection and clean-up must work exactly as they do today.

The consumer reads `activity.viewModel` in several branches. After a delete it clears selection mode, starts the reload task on a plain thread, and observes `viewModel.updates` with a DataChangeObserver. After a sort change it empties `items`, fills them from `viewModel.itemsOf(playlistType).d()` and requires the result to be non-null. When an item is passed in, it reselects it with `viewModel2.select(entryId)` and subscribes an EventPostConsumer. Every disposable is handed to `activity.disposables.e(...)`. These short names hide what each call is: `e` on a LiveData is an observe, `d()` is getValue, and `e` on the disposables container is add. The type is also PlaylistViewModel, while the shared view model is now ContentViewModel.

I will retype each local and the import as ContentViewModel. The three calls map to `results.observe(activity, ...)`, `loadSorted(playlistType).getValue()` and `loadById(entryId)`, and `disposables.e` becomes `add`. I am keeping the call sites where they are rather than adding helper methods, because a rename leaves the control flow unchanged. The comment about clearing `items` before reading the value still holds, and so does the `Objects.requireNonNull` check on the result. Whether `loadSorted` returns the same sorted list that `itemsOf` did still needs a look in ContentViewModel.

Other code has to move together with this. PlaylistClickListener moves to `loadCurrent().getValue()`, and TaskRunnable's case 20 casts its target to ContentViewModel to reach `repository`. The type of the activity's `viewModel` field also has to change. Tests should check three things: after a delete, the observer registered on `results` sees reloaded data; a sort change fills `items` from `loadSorted` for the current `playlistType`; and reselecting by `entryId` posts the event while the disposable lands in `activity.disposables`, so it is cleared with the activity.